On the housekeeper product list screen, the list misbehaves when loading goes wrong. After a network failure, the pull-to-refresh or load-more indicator keeps spinning forever. A response whose "data" or "goods" is missing makes the page blow up instead of being treated as the end of the list. When the screen reloads from page one, old items remain bound to the list while the new request is in flight. The list should always settle back to a usable state.

The reload path sets page to 1 and clears datas, but it never tells adapter, so the ListView still thinks the old rows exist until the next notify. That can show stale rows, and it probably risks an inconsistent-adapter crash if the user scrolls in between. One notifyDataSetChanged right after the clear fixes that. In the success handler for Request_type 0, the code reads obj.getJSONObject("data").getJSONArray("goods"). That throws when either key is absent or null, and the catch never reaches the existing "status is 1 and goods non-empty" check. I'd rather use optJSONObject/optJSONArray and fall back to an empty JSONArray. The existing branch then treats the result as end of data, which matches its own comment, and I avoid adding a separate error branch.

The failure paths are onFailure and the 601 message case ("网络连接失败"). They toast and dismiss the dialog but never finish product_list's refresh/load state. I mirror what the success branch appears to do: call reflashComplete when page == 1, and loadComplete otherwise. Both paths need this, because either one may fire depending on how the error surfaces. Calling complete twice is probably harmless, but it's worth checking. Tests should cover several cases: a failure on page 1 versus a later page clears the matching indicator, a response missing "data", with "data" but no "goods", or with "goods" null is treated as end of list without an exception, and a reload empties the visible list immediately.